The app reports a fixed build number, 581, in the "version" request header and elsewhere. It does not track the real build. Every release needs a manual edit, and a missed one makes the server and settings screen show a stale version. The reported version should always match the installed build.

Right now getHeaders puts the literal 581 into the "version" header, next to the locale, firebase-token, request-type and brand values. The same literal is passed to DeviceInfoInterceptor in AppNetHelper. MeSettingsFragment formats "3.2.13" and 581 by hand, and its comment admits they must be changed manually. Each is a copy of a number the build system already knows, so the copies drift every release. I'll read BuildConfig.VERSION_CODE in getHeaders and in the interceptor, and use VERSION_NAME with VERSION_CODE in the settings text. I prefer this over a shared constant in the code, because a constant would still need a hand edit.

This file needs the BuildConfig import. VERSION_CODE is an Int, so toString() keeps the header a string, as it was. A test should check that the header equals BuildConfig.VERSION_CODE as a string, and that the interceptor gets the same value.